The analytics logger that the app builds at startup has no crash reporting. The code catches the failure to get Crashlytics and quietly runs without it, so crashes and non-fatal errors never reach Crashlytics. Crash reporting should actually be active once the app starts, and a test should prove that the logger carries a live Crashlytics instance.

In AppComponent, case 17 builds FirebaseAnalyticsLogger. It wraps FirebaseCrashlytics.getInstance() in runCatching and uses getOrNull, because a comment there says Crashlytics is not registered in this build. So any failure gives a logger with a null crashlytics, and nothing reports the loss. I want the call made directly so that a real setup problem shows up as a failure. I don't want to keep absorbing it. The test Firebase setup in freshFirebaseAuth uses the API key "key". Crashlytics probably refuses to start with a key that doesn't look like an API key, so I'm changing that to an "AIza"-prefixed key of the right length. I still need to check that the registrar problem the old comment describes is actually resolved. If it isn't, startup will now throw.

For the test, I launch MainActivity with Robolectric and fetch the analytics logger from app.generatedComponent() cast to AppComponent. I cast that to FirebaseAnalyticsLogger and assert that crashlytics is not null. Reading it from the test means the constructor property has to stop being private. The type stays nullable.